The hand-written Room DAOs over the small lookup tables (BannerInfo, GroupData, Academic, LeaveType, vodafone_schools and others) are noisy to read. Every bind, read, query, delete and insert call is prefixed with the shared helper class name. The class comment's "nullif lets SQLite number a new row" is cryptic to anyone who does not know the SQL behind it. I want these DAOs to read cleanly and the same way as each other, with a comment that says plainly how keys behave on insert. Their behaviour must not change.

Each DAO implementation, such as BannerDao_Impl, has the same shape. An insertion adapter binds the fields, a prepared "DELETE FROM" statement clears the table, and a static read(Cursor) builds an item. getAll, deleteAll and insertAll each hand off to DaoSupport. Every one of those calls is written as DaoSupport.bindText, DaoSupport.number, DaoSupport.text, DaoSupport.statement, DaoSupport.query, DaoSupport.execute or DaoSupport.insert. The repeated prefix buries the column names. The class comment explains key numbering through "nullif", which only makes sense if you have read the insert SQL. That SQL probably passes the key through nullif(?, 0).

I plan a static wildcard import of DaoSupport so the calls read as bindText, number, text and so on. Bare names like query and insert are vague on their own, and they could clash with names used elsewhere. So I rename those two helpers to queryRows and insertRows, and I keep execute, statement, bindText, number and text as they are. The renames mean DaoSupport itself changes, and every DAO that uses it changes in the same pass. Other callers of the old names elsewhere in the project still need a look. I reword the comment to say what the caller sees: a row with the same key is replaced, and a key of 0 lets SQLite number the new row.

This should be a pure refactor, so a test should pin down unchanged behaviour. getAll returns every inserted row with all fields intact, including booleans like Academic.is_default and null text. Inserting an item with an existing key replaces that row rather than adding one. An item with key 0 receives a fresh key. deleteAll leaves the table empty.